PinCodeEIdViewModel depends on a concrete coroutine implementation type for its job field, and it uses a CaseInfoData class from the common package rather than the one that belongs to the ident data model. It should depend on the general job abstraction and the ident model so it stays consistent with the rest of the ident module.

Right now PinCodeEIdViewModel declares its public job field as kotlinx.coroutines.StandaloneCoroutine. That is a concrete builder type, not the public contract. Whatever launches work and assigns to this field probably yields a Job. Pinning the field to the concrete class means it only works if the launch happens to return that class. I am changing the field to kotlinx.coroutines.Job. That is the abstraction callers need for cancel or isActive, and any launched coroutine fits it. Narrowing it to another concrete subtype would keep the same problem.

The CaseInfoData import currently points at common.CaseInfoData. I am switching it to com.telmetia.data.ident.model.CaseInfoData so the view model uses the same class that IdentRepository and the use cases probably exchange. Every place that reads job, or builds or consumes CaseInfoData, still needs a look: the companion and any other files that referenced the common copy. A test should check that the job assigned after launching can be cancelled through the field, and that case info from the repository reaches the view model without a type mismatch.